The full-screen message dialog binding is out of step with the shared helpers and needs to work again. It still calls the progress-button click and label helpers in their old static form and uses an older click-callback type. It restarts the Lottie animation through methods whose names are unclear. It also ignores a view model handed to it by variable id, so a host that binds it that way gets an empty dialog. The binding should accept its view model by id and update the button label and visibility. The continue button's click should still reach the current view model.

Right now the binding imports `CallbackAdapter` and builds its continue listener as `CallbackAdapter(this, 1, 0)`. It calls `RatingStarComposables.bindProgressClick` and `bindProgressLabel` as static helpers, passing the button and a possibly null label. When the animation file changes it calls `animationView.a()` and `c()` around `setAnimation`. It has no `setVariable` override, so assigning the view model through `BR.viewModel` does nothing here.

The progress-button helpers now live as extension functions in `app.paywall`. The label one probably expects a non-null string, so I'll pass `viewModelLabelCtaGet.orEmpty()`. A missing label then shows as empty rather than failing. For the click I'll switch to the generated `Function0(this, 1)` callback instead of building a lambda over the current view model. The existing comment says the callback is bound only on a full invalidate (bit 1024) and looks up `onNextListener` when invoked. A forwarding callback keeps that property: swapping view models needs no rebinding. A captured lambda would have to be rebound on every view model change. The animation calls become `cancelAnimation()` and `playAnimation()`, so the restart reads plainly and goes through the named API.

For `setVariable`, I match `BR.viewModel` and store the value cast to the nullable view model type. I then OR 0x200 into `dirtyFlags` under the lock, call `requestRebind()` and return true. Any other id returns false. Bit 0x200 is part of the label mask (1568) and the visibility mask (1544), so both get recomputed. It is not part of the 1024-only click block, which is what I want. Passing null is allowed by the cast; an object of the wrong type would throw.

Sibling bindings get the same treatment: the same `app.paywall` helpers and their own `setVariable` overrides. Some of those also call `notifyPropertyChanged`. Whether this binding needs that as well still needs a look. I also need to confirm the binding implements whatever listener interface `Function0` forwards to, and that it routes id 1 to `onNextListener`. A test should check these points:
- `setVariable` returns true for `BR.viewModel` and false for other ids.
- Setting the view model updates the label and visibility.
- A null label shows as empty.
- After a view model swap, tapping continue reaches the new view model's listener.
- Changing the animation file restarts playback.